The lookup that turns a currency code into its symbol, falling back to the active account's symbol, is copied into several screens and adapters. Each copy handles missing or unknown codes slightly differently. We want one shared behaviour so every screen shows the same symbol for the same code.

Right now symbolOf in HomeListActivity finds the code's index in Categories.getCurrencyCodes(). It uses the matching entry in getCurrencySymbols(), or Preferences.getCurrencySymbol(this) when the code is null or missing. TransactionAdapter4 and ManageTemplate repeat the same index lookup inline. Neither of them guards against null, so they lean on indexOf returning -1. Each copy relies on the two lists lining up by index. This is fragile to keep in step, and it is why the behaviour has already drifted on null handling.

I'll add an overload getCurrencySymbol(context, code) to Preferences, next to the existing no-code version, with the null check built in. All three call sites will delegate to it, and the imports of Categories that are no longer used go away. Preferences is the right home because the fallback already lives there. A helper on the base activity would not reach the adapter. A test should pin down three cases: a known code returns its own symbol, an unknown code returns the account's symbol, and a null code returns the account's symbol.